Screens and fragments across the app still call their shared helpers (event-bus registration and posting, sticky-event removal, permission lists, amount formatting, level-change handling, sharing) through the class named AppUtils2. The helper is meant to be known simply as AppUtils, and the numbered name is confusing and leaves two names for one thing. Every caller, including the phone top-up screen, should reference app.util.AppUtils instead, with no change in what any screen does. Comments that name the helper should match, so nobody goes looking for a class under the old name.

The top-up activity leans on the helper for many things. It registers and unregisters itself on the event bus. It posts a PagedRefreshRequest after finishing from either icon, with 1, 1 for one and 0, 0 for the other, and a PagedRequest with 13 and an empty string after opening IntegralActivity. It checks the service permissions before starting the Kf chat. It formats the red-packet balance in five places, in both the "红包不足 剩余：" and "剩余:" variants. It removes sticky order and payment events, and it forwards level changes. Every one of these calls currently goes through AppUtils2, imported from app.util.

The need is naming, not behaviour. The helper should be addressed as AppUtils, so each call site should name AppUtils with the same method and the same arguments. I'm doing it as a direct reference change at every call site. The other option is to keep AppUtils2 as a thin forwarding class for a while, but that keeps two names alive, and new code would keep picking the old one. Once nothing references AppUtils2, it can probably be removed, but I'll check the whole project for remaining references before doing that.

The main risk is method coverage. This file and the fragments changing alongside it use different method names on the same helper: post and postEvent, register and registerBus, getServicePermissions, getKfPermissions and chatPermissions, storagePermissions, recordPermission, removeStickyEvent, formatAmount, handleError, handleLevelChange, dispatchPayResult, shareLinkToChat and shareLinkToMoments. AppUtils has to expose every one of these with the same signatures and the same semantics. If it doesn't, the build breaks. Worse, a same-named method that behaves differently would compile and quietly change behaviour. I'll confirm each method on AppUtils matches before switching callers. I'll keep the calls exactly as they are: post stays post and postEvent stays postEvent, rather than unifying them now.

Ordering and arguments have to stay put. In this activity, finish() still runs before the refresh post. The PagedRequest is still posted after jumpActivity. The sticky event is still removed before the null check and before the enabled check, so a false result is still consumed without closing the screen. The toast in onLevelChanged still shows before the level-change handling. Only the class name changes. The comment in onLevelChanged names the helper, so I'll update it to say AppUtils too. One oddity stays as it is: the override of unregisterReceiver ignores its receiver argument and unregisters the event bus instead. That deserves its own look, and I won't change it in a rename.

Beyond this file, MessageFragment, MineFragment, ShopExchangeFragment and other files reference the old name as well, each with its own import and calls. All of them need the same treatment so that the old name is left nowhere, including in comments and any reflection or configuration that might mention it by string. That last part still needs a search.

For verification, the first check is that the project compiles with no remaining reference to AppUtils2. Behaviourally, a test or a manual pass should cover a few things. Tapping either top-up icon still closes the screen and delivers the refresh request with the right numbers. The package row still opens IntegralActivity and posts the 13 request. A sticky order event is still removed and still opens MineOrderActivity. The red-packet text still renders the formatted balance in both the insufficient and normal states.